The address-search screen action and the entity behind it are named "IxvaRen". The name is unclear and says nothing about what they hold, which is the load state of address suggestions. That makes the event mapping, the reducer and the tests hard to read. Give them names that describe address suggestions, with no change in behaviour, so the code explains itself.

In this mapper, case 27 builds an UpdateIxvaRen screen action from the incoming value with uncheckedCast, and that action is imported from the addresssearch package. The action carries a LceStateGeneric of the suggestion entity with String as the second type argument. Readers have to guess what "IxvaRen" means. So I rename the action to UpdateAddressSuggest and its field to addressSuggest. The domain entity becomes AddressSuggest, with AddressSuggestDetails beside it. I'm renaming in place rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion going.

This file only needs the import and the constructor call in case 27 changed. The mapping number and the cast stay as they are. The rename also reaches the reducer's when branches and the ActionReceiver methods: processAddressSuggestSelected, processRefreshAddressSuggest and processUpdateAddressSuggest. It reaches the model's request, action and state types and the existing rules test too. I'm leaving the IxvaRenModel interface, the IxvaRenModelImpl class name and the ixvaren package alone for now. Repository method names still need a look. No new test is needed; the existing presenter tests under the new names should pass unchanged.